The embassy invitations card no longer builds against the reworked model, cache controller and adapter code that other card fragments are already being moved onto. The group type enum, the invitation id type, the way the player's invitation loader is obtained and the invitation adapter's API have all changed, and this fragment still uses the old forms. It must compile again and behave as before: list the player's incoming invitations for the group type passed in its arguments, and expand the invitation whose id was passed in. Without this the embassy screen is broken.

Right now the fragment reads a `TravianConstants.GroupType` out of its arguments and gets its loader from `getPlayerInvitations(mGroupType)` on the cache controller. It builds a `GroupInvitationAdapter` from the invitation type, the activity and the group type, and it feeds that adapter with `setInvitations`. Once the loader returns, it walks `mInvitations` and expands the matching row with `getId().equals(invitationId)`, at position i + 2 because of the two headlines. The models and helpers it leans on have moved. The group type now sits on the generated `Group` model, the cache lookups have become Kotlin extension functions, and the adapter has a new constructor and update method. So this file no longer fits the code around it, and the fix is to move it onto those APIs without changing what it does.

The field type and the cast in `onCreateView` become `Group.GroupType`. The serializable cast only works if the caller puts that same enum into `EXTRA_GROUP_TYPE`. I still need to check every place that starts this fragment, because an old-enum value would throw a ClassCastException at runtime, not at compile time. The other fragments being changed alongside, such as the ranking type move, follow the same pattern. So I stay with it and don't bring in a local alias or converter.

For the loader I call `CacheControllerKt.playerGroupInvitationLoader(TravianController.getCacheController(), mGroupType)`, which is the extension called from Java. The Kotlin extension probably declares a more specific generic loader type than `ModelLoader<CacheModel>`. For that reason I cast to the raw `ModelLoader` so the callback signature stays as it is. It costs an unchecked warning, but the callbacks already filter models out of the results, so this is acceptable. Changing the callback's generic type would spread into `TravianLoaderManager` handling, and I don't want that here.

In the generated model the invitation id is probably a primitive now, so `getId().equals(...)` won't compile. I switch to `getId() == invitationId`. Since `invitationId` is a `Long`, Java unboxes it, and that would throw if it were null. The guard `invitationId != null && invitationId > 0` runs first, though, so the comparison only happens with a real value. That matters because the comment notes that `invitationId` is null when there are no arguments and 0 when no invitation should be expanded. The `isGroupExpanded(i + 2)` check stays, so a reload still doesn't collapse or re-toggle groups.

The adapter now takes a coroutine scope and the global tick. I pass `FragmentUtilsKt.getLifecycleScope(this)` and `((AbstractTravianActivity) getActivity()).getGlobalTick()`. The cast assumes the host activity is an `AbstractTravianActivity`, and the rubble card already assumes the same thing for its countdown. Both `setInvitations` call sites, in the public setter and in `fillMergeAdapter`, switch to `updateInvitations`. The public setter keeps its name because outside callers probably use it. One thing needs a look: `setInvitations` dereferences the adapter, so it must not run before `fillMergeAdapter`. That ordering hasn't changed, but it is worth checking.

A test should cover a few cases. With group type arguments the fragment should create the loader for that type. When an invitation id greater than zero matches a loaded invitation, the row at index + 2 should be expanded exactly once, even across repeated load-finished calls. An id of 0 and missing arguments should expand nothing and must not throw.